A freshly created Easy Order is saved without a delivery address of its own, so its details screen shows the payment method taken from its basket but no shipping address. The address chosen on the order's basket should appear in the details as the delivery address, just as the basket's payment method does. Without it, users cannot see where a new recurring order will be delivered.

The existing test newOrderShowsInTheDetails puts product 102 in the cart and sets CardPaymentMethod.DEFAULT on it. It then creates a weekly BelriNor through CreateBelriNorInteractor, opens the details and checks two things: the order lines show "Cocoa blend", and the payment reads "checkoutcom_card_payment". That payment is a fallback. Because creation saves no payment method, the details take the method chosen on the basket. The shipping address seems to have no such fallback, so a new order probably shows an empty address. I want the details to fall back to the basket's address the same way they do for payment. The details-side code that builds shippingAddress needs a look to confirm where the address is resolved. The basket's current shipping address is the natural source, since that is where the user chose it. Reading a customer default instead could disagree with what was picked at checkout.

The test needs the basket to actually carry an address. I fetch the first address from CustomerAddressesInteractor and set it with SetCurrentShippingAddressInteractor before creating the order. The address may load after the lines, so the test waits until shippingAddress has a value rather than relying on the earlier wait. It then checks that the first line of the shown address equals the first street entry of the chosen address. That pins the link to the basket without depending on how the rest of the address is formatted. I also update the test's comment so it says the new order has neither a payment method nor an address of its own.